ABTestManager carries small bits of noise that make the request and response paths harder to read. There are one-use local variables, for the network check, the server time value and a debug log message, and there is explicit Integer.valueOf boxing when server ids go into maps. I want these spots to read as plain, direct expressions with no change in behaviour. That means the same network gating, the same server-time rule, the same map contents and listener notifications, and the same debug logging. The sibling message classes should get the same tidy-up so the style stays consistent.

Today requestAbData stores NetworkUtils.isNetworkAvailable(appContext) in hasCon, declares abUrl, and then branches on hasCon. That flag is read only once. Likewise, updateServerTime reads unix_ms (default 0) into a local time and passes it on, and the failure path puts its debug message into content just to hand it to LogUtils.e. The config put and the listener put wrap serverId in Integer.valueOf. Since serverId is probably an int and the maps are probably keyed by Integer, autoboxing does exactly the same thing, so the explicit call is only clutter. None of this is a bug. It is readability debt, and I want to clear it before touching this class for anything real.

I inline each value at its single use rather than renaming the locals or adding comments, because none of these names says more than the expression already does. Moving the network call below the abUrl = "" declaration is harmless, since that assignment has no side effects and the call still runs exactly once per request. The hasServerTime guard stays, so the server time is still set only when none exists, and a missing unix_ms is still stored as 0. The debug branch still logs the same text with the code, then posts FailureNoticeRunnable when handler is non-null. In the other classes the same pattern applies: MessageController's filter checks and showHours split, the fully qualified TaskScheduler (which needs an import), and the category id in MessageDialogManager.

Tests should confirm that nothing moved. With no network, requestAbData sends nothing and reports no failure. When server time is unset, the server time becomes unix_ms, or 0 when the field is absent. A parsed ServerConfig and a registered listener land under the same serverId key. Listeners are notified with false after a fetch, and with true on addListener when configs are already loaded.